The image-saving loader works, but its code is harder to read than it needs to be. The local that holds the source image's width and height is misspelled throughout the resizing logic. The string returned after saving is named as if it were a bare file name, though it probably holds the saved file's path. A couple of short methods also park a value in a temporary only to return it on the next line. I want these tidied so the resizing and saving code reads clearly, with no change to how images are sized, saved or shared.

Today `saveBitmap` works out the source size from one of three loading modes (assets, content, file URI) and stores it in a `Point` named `dimentions`. It returns null if either side is 0, which also guards the divisions. It then fits the image to 2048 on its longer side, or keeps its own size when both sides are under 2048. If the bitmap comes back null, it retries the same way with 1280. The misspelled name appears in every one of those comparisons and divisions, so a reader trips over it in the part of the file that most needs careful reading.

Near the end, the value returned by `saveImage(outputFilename, out)` goes into a local called `filename` and is returned after `out.recycle()`. Sitting next to `outputFilename`, which really is a file name, that local reads like a second file name. I am fairly sure `saveImage` returns the location the image was written to, so I will call it `filePath`. I will still check `saveImage` to confirm before settling on that name. The comment saying the output bitmap must not be used after recycling stays where it is.

Two smaller spots get the same treatment. The method that builds the output `File` assigns it to a local `folder`, which is misleading because it is the file inside the folder, and then returns it. In `loadInBackground`, the result of `saveBitmap()` goes through a `result` local before being handed to `ImageSavingAsyncTaskLoaderData`. Inlining both removes names that add nothing. In `loadInBackground`, `saveBitmap()` still runs before `shareAfterSaved` is read, so the order of work does not change. I could fix only the spelling, but the point of this pass is that the saving path reads cleanly, and leaving a misleading `filename` and `folder` next to it would undercut that.

This is purely a rename and inlining pass, so the edge cases are about keeping behavior the same. The zero-size check must still come before any division. The integer expressions must keep their exact order of multiply then divide, so the rounding and the int-range note in the comment still hold. The strict `>` and `<` comparisons at 2048 and 1280 must stay as they are. I will replace every occurrence of the misspelled name, including the retry block, so nothing is left half-renamed.

A few small tidy-ups in the fragment that uses this loader fit the same pass. `Parcels.unwrap` is probably generic, so the `(SavingInfoData)` cast on the restored `savingInfoData` is redundant. The `mLoader` parameter in `onLoadFinished` reads like a member field and becomes `loader`. Other places that read the loader's result may still assume it is a plain file name; they need a look, though nothing about the value itself changes.

A test should pin down the sizing outcomes named in the comments. With the 2048 target, 3000x4000 should give 1536x2048 and 4000x3000 should give 2048x1536. With the 1280 fallback, 4000x3000 should give 1280x960. Images under the limit on both sides should keep their own size, and a 0 on either side should give null. A second test should confirm that `loadInBackground` passes along both the saved location and the `shareAfterSaved` flag unchanged.